The two middle title views in TitleBarWhite, used for the two-line title, are plain TextViews, and their getters return them as TextView. Callers that want AppCompat text features on those titles, such as auto-size text or compat tinting, cannot use them without casting, and the views lack that behaviour on older devices. The two middle titles should be AppCompat text views, and the public getters should return them with that type.

Right now TitleBarWhite builds all of its text views through newText, which creates a plain TextView, sets its text size in sp and gives it vertical centre gravity. mMiddleTitleTV1 and mMiddleTitleTV2 are held as TextView, and getmMiddleTitleTV1 and getmMiddleTitleTV2 expose them as TextView. To get AppCompat behaviour on those two titles, the view has to be created as AppCompatTextView, so the fix starts where the views are built. I'll have newText create and return AppCompatTextView, and declare the two middle fields and their getters with that type. mLeftText, mTitle and mRightText stay declared as TextView. Since AppCompatTextView extends TextView, they can still take newText's result if they are built through it, and no call site that only needs TextView breaks.

The return type of the two public getters gets narrower. That is source-compatible for callers that assign the result to a TextView, but it needs an androidx.appcompat import and the appcompat dependency in the module's build file. I still need to check that the dependency is there. AppCompatTextView should also be created with an AppCompat-themed context. A test should check that both getters return AppCompatTextView instances and that setting the two middle titles still updates their text.